The GPS provider receiver reads the logged-in user's id through a DataManager method named getVersionCode. That name says it returns an app version, so the code misleads anyone reading it. The logged-in check should read plainly as a user-id lookup, and the other DataManager accessors with misleading names should be renamed the same way.

GpsProviderReceiverService injects itself from the app component. It calls dataManager.getVersionCode() and keeps only nonzero values. For those it calls NewGpsService.update(context), and any error goes to ErrorHandler::log. The class comment already explains that this value is the saved user id, so the name is plainly wrong. BootReceiverService and BaseHomeActivity use the same call, and the same kind of mismatch shows up elsewhere: getNotificationCount returns a role, isItemDelivered changes the user, and observePagePosition carries page counts.

I'm renaming the DataManager method to getUserId, together with its siblings, and keeping its behaviour the same. That is better than wrapping it in a local helper, because the misleading name would then live on in DataManager and in every other caller. Here the receiver changes only the call and its comment. The zero filter and the update path stay as they are. The DataManager declaration and any implementations or mocks probably need the matching rename. A test should check that a nonzero user id still triggers the update and that zero does not.